Nested WSDL/XSD imports are resolved against the top-level BPEL process URI, not against the file that declares them. A definition that imports another through a relative path from its own folder then fails to load. Each import should resolve relative to its importing document.

Right now loadImport turns _import.getLocationURI() into an absolute URI with BaseURI built from xmlModelURI. When it recurses into each newly found Definition, it passes the same xmlModelURI again. So every level of nested import is resolved against the process resource. That breaks whenever an imported WSDL lives in a different directory and uses a relative location, for example "../types/common.xsd". Any failure while loading leaves resourceOfImport null, so those definitions probably just go missing without a clear error.

The fix is to pass resourceOfImport.getURI() as the base URI for the recursive call. Then each nested import resolves against the document that declares it, and the top-level call keeps using the process URI. The result.contains check still guards against cycles and repeated imports, so that part stays as it is. I also need to update the comments so they no longer say nested imports use the top-level URI. A test should load a process that imports a WSDL in a subfolder, where that WSDL imports a sibling by a relative path, and check that both definitions end up in the result.